When the results window opens, the comparison starts on the event thread while the caller is still building and laying out the window on its own thread. The two can race. The comparison should start only once the window is actually shown, and the window test should keep working.

Right now, for a plain diff session, the DiffController constructor uses invokeLater to queue runDiff. The caller builds and shows the frame on its own thread, so layout on that thread can run at the same moment as the comparison on the event thread. I want the comparison tied to the window being shown, so I'm adding a windowOpened listener that calls runDiff. That already runs on the event thread, after the frame is realized. A second invokeLater wouldn't fix the race, because it still isn't ordered against the caller's layout. The review-session branch stays as it is.

This breaks ResultsWindowTest. The test never showed the window, and it flushed the queue with an empty invokeAndWait. Now the test has to call setVisible(true) on the event thread. Since windowOpened is delivered asynchronously, it then polls getDiffResult() until the result is non-null, up to 100 tries with a 100 ms sleep each, before checking the model tree root. The window still isn't disposed, because disposing the results window ends the program. The test should pin down that the result appears after the window is shown and that the tree is filled.